In the theme store's search screen, results can get mixed up. If a new load starts while an earlier one is still running, the earlier request can finish last and overwrite the list with stale results and page counts. Hitting the bottom of the list can also fire a load before the first page has arrived. Search results should always reflect only the latest request, and scrolling should only fetch real follow-up pages.

Today `loadNext` sets `loading`, shows the list with its trailing flag, and starts a fresh `lifecycleScope.launch` that fetches `page` and then writes `items` and `totalPages`. It never keeps a handle to that coroutine. Any earlier launch that is still running will finish and write its own `items`/`totalPages`, possibly after the newer one, and nothing stops it. I'll keep the running coroutine in a `Job` field and cancel it before launching the next one. Only the most recent fetch can then assign results. A request-id check would also work, but the code already uses `lifecycleScope`, so cancellation is the simpler fit and stops useless network work too.

The scroll listener's guard `page <= totalPages` also lets the bottom-of-list check fire while `page` is still 1. That is the first-page state, whose loading should come from the query setup path, not from scrolling. That path probably calls `loadNext` and is worth checking. I'll require `page in 2..totalPages` so scrolling only ever requests follow-up pages. A test should start two loads back to back and confirm only the second result lands. It should also confirm that scrolling to the bottom before page 1 loads triggers no fetch, and that paging stops once `page` exceeds `totalPages`.